The GarsaToUserInfo payload (token, CRID, device id, telecom code, app version, authorization, member numbers) is declared here as its own serializable class. Code elsewhere needs one GarsaToUserInfo class and one serializer that other code can refer to by name, so encoding and decoding stay consistent.

Right now this file declares GarsaToUserInfo as a @Serializable class with eight nullable String fields, all defaulting to null. Other code, per the planned doc comment a GarsaToUserInfoCompanion, needs to reach the serializer of the single GarsaToUserInfo class through a stable name. Keeping a separate declaration here works against that: two definitions can drift apart in field names or defaults, and a misspelled key such as CRID would then silently decode as null. Header in the agent package has the same problem, and AgentDtoSerializer and HeaderCompanion need a serializer for it in the same way.

I'll drop the class body here and keep only an internal object that implements KSerializer<GarsaToUserInfo> by delegating to GarsaToUserInfo.serializer(). I won't hand-write the descriptor and the encode and decode logic, because delegating keeps the wire format exactly what the plugin generates. The Header file gets the matching object, and every caller that used these classes from this file still needs to be checked against the one remaining definition. A test should round-trip JSON through the named serializer. It should check that the output matches the generated serializer, that missing keys decode to null, and that CRID keeps its exact casing.